The two eSLSUtil methods that open a TCP connection to the ESLS controller (sendFile and the sibling method further down) never close that connection. Every call leaves a socket open, whether it succeeds or fails. On a long-running server this leaks file descriptors and connections until the host or the controller refuses new ones. After each call the connection should always be released, with the current behaviour and exceptions left unchanged.

Right now both methods declare the Socket inside the try block, wrap its output stream in a DataOutputStream, set a timeout (20000 ms in sendFile, 10000 ms in the other), do the exchange, and return buff. The catch only rethrows. Nothing ever calls close, so the socket lives until garbage collection finalizes it. That happens on both the normal path and the exception path, such as a read timeout.

I'll move the Socket declaration above the try and initialise it to null. A finally block then closes it if it is non-null. That covers the case where getByName or the constructor throws before any socket exists. I'm choosing this over try-with-resources so the existing try/catch shape and the rethrow stay as they are. Closing the socket also closes its streams, so the DataOutputStream needs no separate handling. One edge case: if close itself throws, it can mask an original exception from the try, which is probably acceptable here. A test should check that the socket is closed after a successful call, after a read timeout, and after a connection failure.